The custom speech-recognition flow in the main activity signals everything with bare integers. 22002 restarts listening and tags results to the fragment. 22003 and 22004 report start and stop. 22005 stops recognition on pause. The error check compares against a literal 7. The sub activity repeats the same numbers and also passes a literal -1 where it means RESULT_OK. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the handshake with the fragment. These codes should come from one shared, named definition so both activities and the fragment stay in agreement and the code says what it means.

Right now MainFragmentActivity drives the in-app speech recognizer with magic numbers. The handler's `case 22002` creates a SpeechRecognizer, starts listening and tells `Custom_RecognizeSpeech_fragment` about it with `onActivityResult(22002, 22003, null)`. `case 22005` tears the recognizer down. The recognition listener's `onError` compares against `7`, notifies the fragment with `(22002, 22004, null)`, destroys the recognizer, and posts 22002 again unless the error is insufficient permissions or a client error. `onResults` forwards results under request code 22002 with RESULT_OK. `onResume` and `onPause` post 22002 and 22005 respectively when a recognizer exists or when one of the MFNP_EXECUTE_RECOGNIZESPEECH preferences is set.

The problem is not a wrong value. The same protocol is duplicated as literals across at least this activity and SubFragmentActivity, and the fragment receiving `onActivityResult` probably checks the same numbers on its side. The sub activity even writes `-1` for the result code where this one writes RESULT_OK. A reader can't tell 22003 from 22004 without tracing the fragment, and changing one copy won't update the others.

My plan is to give these values names in `Helper` and reference them everywhere. `REQUESTCODE_CUSTOM_RECOGNIZESPEECH` stands for the restart/request code. `REQUESTCODE_CUSTOM_RECOGNIZESPEECH_START` and `REQUESTCODE_CUSTOM_RECOGNIZESPEECH_STOP` are the result codes for started and stopped. `REQUESTCODE_EXIT_CUSTOM_RECOGNIZESPEECH` is the teardown message. The literal 7 becomes `SpeechRecognizer.ERROR_NO_MATCH`, which matches the toast string already named Recognition7.

I could have declared private constants inside each activity, since the handler is local. But that keeps two sources of truth and doesn't help the fragment, which has to agree on the codes. `Helper` is probably already the shared home for request codes in the project, so that is where they belong. Because they're used as `case` labels in the handler's switch, they must be compile-time constants: `static final int` with literal initializers. An enum or a computed value wouldn't compile there.

The values have to stay exactly 22002, 22003, 22004 and 22005. Any persisted or cross-component meaning, and the fragment's own comparisons, depend on them. The two start/stop result codes must also never collide with RESULT_OK (-1) or RESULT_CANCELED (0), since they share the resultCode slot with real results. The existing values already satisfy that.

Beyond this file, SubFragmentActivity needs the same substitutions, including replacing its `-1` with RESULT_OK. Whatever handles `onActivityResult` in the custom recognize-speech fragment still needs a look so it compares against the new names too. Any other caller posting 22002 or 22005 to these handlers should be converted as well. The restart condition in `onError`, which skips ERROR_INSUFFICIENT_PERMISSIONS and ERROR_CLIENT, stays as it is.

Behaviour should be identical, so a test should pin the constant values. Helper's four codes must equal 22002 through 22005. Through the listener paths, the fragment should receive (REQUEST, START) after startListening, (REQUEST, STOP) on error, and (REQUEST, RESULT_OK, intent with EXTRA_RESULTS) on results. A no-match error should still show the toast. Restart should be posted for ordinary errors but not for permission or client errors. The pause path should still deliver the exit message.